The Lantano2 interstitial and banner mediations read their config with hard-coded strings such as "id" and "assetType". A misspelled key fails silently and ends up as the text "null". The config key names should have a single shared definition that all Lantano mediation classes use.

Today Lantano2InterstitialMediation pulls the placement id with getConfig().get("id") and the asset type with getConfig().get("assetType"). Each value goes through String.valueOf, so a missing entry becomes the literal "null". That text then flows into AdConfig or into Request.convertBackendTypeToMeditationType and on to LantanoMediation.INSTANCE.convertMediationTypeToAdType. Lantano2BannerMediation repeats the "id" literal. If a key drifts in one place, nothing fails at compile time.

I will add KEY_ID and KEY_TYPE constants on LantanoMediation and use them for both lookups in the interstitial and for the id in the banner. KEY_TYPE must hold exactly "assetType", or the backend type lookup breaks. I am keeping the "null" behaviour unchanged. Other Lantano mediations probably still hold similar literals and need a look. A test should check that a config with "id" and "assetType" still produces the same AdConfig id and AdType.